The AePS settlement report screen is hard to read and maintain because of unclear names. The calendar field is a single letter, the status id is abbreviated oddly, and the request method is called as if it fetched a transaction report. The parsed server response is named after an unrelated result. Worst of all, the loop variable for each report row reuses the name of the status lookup map field, so it shadows it. I want the names cleaned up so the code says what it does. Behaviour, the request contents and the screen flow must stay exactly the same.

Right now the activity fills a map, `detailStatus`, from two string arrays matched by index. It reads the spinner's selected label and looks up a status id, which it keeps in the field `stusId`. When the button is clicked it calls `getaepstransactionreport()`. That method reads the spinner again and sends a SOAP request to "AEPSSettlementReport". It parses the JSON that sits between the first '{' and the last '}' of the reply, then fills the static `strReport` list before it starts `AepsSettelmentStatusReport`. The logic is fine. The names get in the way of reading it.

The worst case is inside the success handler. Each row object is a local called `detailStatus`, and it shadows the field map of the same name. It works today because the map is never touched inside that block. Still, anyone adding a status lookup there would get the row object instead, and at first sight the code looks as if it is mutating the lookup map. The method name `getaepstransactionreport` says "transaction" when it builds a settlement report request, and "get" hides the fact that it also validates, shows a dialog and posts a network call. `openresult`, `agent`, `strmsg`, `json_data`, `myList`, `AllStatus`, `statusid`, `s` and `c` all say little or the wrong thing. `statusid` next to the field `stusId` differs only in case and spelling, which invites mistakes.

So this is a rename only. `c` becomes `calendar` and `stusId` becomes `statusId`. The arrays become `statusLabels`, `statusIds` and `statusList`, and the selected label becomes `statusLabel`. The method becomes `requestSettlementReport`. `agent` becomes `soapRequest` and `openresult` becomes `mrresp`, after the MRRESP key it holds. The per-row locals become `rowJson` and `row`, and the intent becomes `statusIntent`. Renaming the row local ends the shadowing with no change in logic. I could instead rename the field map, but it is used in onCreate and in the request path, and the row is the narrower scope, so changing the local is the smaller step. I am also not pulling the duplicated row-filling code for the array and single-object cases into a helper. That would be a real refactor, and I want this step to be plainly behaviour-neutral.

The details that must not move: the XML element names and the "0" to empty-string mapping for ST stay as they are. So do the `.trim()` on the status id, the tag string passed to AndroidNetworking, and the log tag "Varshil". The `stmsg` name already exists as a String in the error branch. The new Object `stmsg` in the success branch sits in the else block, a sibling scope, so the two don't clash. The catch and log behaviour around a null map lookup also stays as it is. The comments beside these lines should still read correctly after the renames.

Nothing outside this class should need updating. The method is private, and `calendar` and `statusId` are package-private fields. I still need to search the project for any other reference to `c` or `stusId` on this class, in case something else reads them. `strReport` keeps its name because the status report screen reads it.

A test has limited reach since nothing observable changes. Worth pinning: the request packet for a given label and dates is byte-for-byte the same, with an empty ST when the id is "0". Both the array and single-object STMSG forms should produce the same `strReport` entries as before, with every field mapped from TID through STC. A missing key should still land in the error path.